Calling start() on a CountingTimer that already has a Timer cancels the current tick task and then schedules nothing, so the timer silently stops counting. Restarting an existing timer should resume ticking at the preset interval, the same as a first start.

Right now start() cancels any existing tick task, then checks whether timer is null. If a Timer already exists, it returns early, so the running task is cancelled and no new TickTask is ever scheduled. The Javadoc even describes this as intended, but callers expect a restart to keep counting, so in practice a second start() stops the counter. The fix is to create a Timer only when timer is null and otherwise reuse the existing one, then always build a fresh TickTask and schedule it at the preset interval. I am choosing reuse over always creating a new Timer because creating a new one on each call would need the old one cancelled to avoid leaking its thread.

One caveat needs a look. If stop() or another path cancels the Timer without nulling it, scheduling on it throws IllegalStateException, so I'll check where timer is cancelled. The Javadoc has to be updated to match the new behaviour. A test should call start() twice and assert that ticks keep arriving after the second call, and that only one task is active.